The presenter factories for vendor listing, coupon redemption and the coupon QR scanner, and the component that wires them, type their providers as `a3.a<T>`. That interface's meaning is unclear, and it does not fit the standard dependency-injection provider contract. Code written against `javax.inject.Provider` cannot hand its providers to these factories or receive them back without glue code. The factories and the component's nested providers should use the standard `javax.inject.Provider` type throughout. Their behaviour must not change: lookups stay lazy and run only when `get()` is called.

`VendorListingPresenterFactory` implements `a3.a<VendorListingViewModel>`. It holds the module plus four `a3.a` providers, for `SchedulerProvider`, `ConfigRepository`, `EventRepository` and `ScreenEventTracker`. The constructor and the static `create` only store these. `providePresenterFromProviders` calls `get()` on each provider and passes the results to `providePresenter`. The only thing the code ever asks of `a3.a` is `get()`. So it is being used as a plain provider, but under a name whose meaning is unclear and which nothing standard recognises. That is the whole problem: the type, not the behaviour.

I could keep `a3.a` and write adapters that wrap one kind of provider into the other. But that adds a layer to every factory for no behavioural gain. Since the class and its collaborators use nothing but `get()`, swapping the declared type to `javax.inject.Provider` is the direct fix. That covers the `implements` clause, the fields, and the parameters of the constructor, `create` and `providePresenterFromProviders`. The method bodies stay as they are.

I am writing the type fully qualified rather than importing `Provider`. The component already has nested classes named `AnalyticsProvider`, `EventRepositoryProvider`, `ConfigRepositoryProvider` and `ServiceProvider`, and there is a `SchedulerProvider` type. A bare `Provider` among all those would be easy to misread. The qualified name leaves the import blocks untouched.

This cannot be done to one file alone. `DaggerVendorListingComponent` passes its nested providers into these factories and also types its `presenterProvider` and `fragmentProvider` fields as `a3.a`, so they must move to the same type in step. `CouponRedemptionPresenterFactory` and `CouponQRPresenterFactory` follow the same pattern and should change together. Anything else that passes or receives an `a3.a` in these signatures still needs a look across the project. I should also check that the `javax.inject` artifact is on the module's compile classpath. Laziness must stay as it is: nothing may be dereferenced at construction, so a null provider still fails only when `get()` reaches it, as the coupon factory's comment describes. The component's providers still call their getters on every `get()` and keep nothing.

A test should build a `VendorListingPresenterFactory` from plain `javax.inject.Provider` instances, for example counting lambdas. It should then assert three things:
- none of the providers is invoked by `create` or the constructor;
- each is invoked exactly once per `get()`;
- the returned `VendorListingViewModel` is the one `providePresenter` builds from those values.

A similar check on `providePresenterFromProviders` would pin the static path.